In the recommended-pictures pager, a picture that fails to load gets retried immediately with the same URL. If it keeps failing, this repeats without end, wasting network and battery and leaving the loading indicator on screen. A failed picture should instead stop loading and show the error image.

Right now both `onLoadFailed` callbacks in `RecommendPicPagerAdapter` call `loadImage(imageUrl, loadingLayout, imageView)` again before passing to `super.onLoadFailed`. Nothing limits the retries or adds a delay. A URL that is permanently broken, or a device with no network, therefore sets off an endless chain of requests. The loading layout stays visible the whole time, and the user never sees that the picture failed.

I would rather end the load on failure than add a retry counter or a backoff. In both callbacks I'll hide `loadingLayout` (guarded against null, since it may be absent), make `imageView` visible, and set `errorDrawable` on it. That `errorDrawable` could be null if no error image is configured, which would simply clear the view. That is acceptable, but whether the loader config sets an error image still needs a look. Keeping the `super.onLoadFailed` call preserves the default handling. A test should give an unreachable URL and check that exactly one load attempt happens, that the loading layout ends up gone, and that the image view shows the error drawable.